In LuckyTimePushClickService, startForegroundCompat uses the unclear local names chan1, service and build for the channel, manager and notification. This makes a small method harder to read than it should be. It should read plainly, with behaviour unchanged, in line with the tidy-up of the other notification helper.

startForegroundCompat runs only on O and above. It creates a high-importance NotificationChannel from CHANNEL_ID and CHANNEL_NAME and registers it with the NotificationManager. It then builds an empty Notification on that channel and passes it to startForeground with Finals.NOTIFICATION_ID_PUSH_CLICK. The logic is fine. The trouble is the locals: chan1 hints at a second channel that never exists, service is confusing inside an IntentService, and build reads like the builder method rather than its result. I'll rename them to channel, manager and notification, which matches the manager and notification names CommonNotifUtils already uses.

This is a rename only. The channel importance, the notification id and the comment about needing a nonzero id all stay the same, and nothing outside the method refers to these locals. No test has to change. At most, a check that the service still enters the foreground on O+ without a missing-channel error confirms nothing moved.